The cache table classes declare their `execute` (and some `fetchApi`/`refreshApi`) signatures with opaque types like `ze.f` and `ze.b_2`. These are hard to read and maintain. The signatures should use the real RxJava 3 types, so the stream contracts are clear to anyone reading or implementing these tables.

Today `ZoneTable.execute` takes a `ze.f<ValueMap>` and returns a `ze.f<TableRows>`. It maps each value map through a `ResultMapper` via `content.l(...)`. The name `ze.f` says nothing about what the stream is, and the same pattern repeats across many tables: zone links, shades, themes, user info and others. In `UserInfoTable`, `ze.b_2` appears as the return type of `fetchApi` and `refreshApi`, where an `ActionCompletable` is returned. That probably makes it a Completable, and `ze.f` probably a Flowable.

I plan to import `io.reactivex.rxjava3.core.Flowable` and write the parameter and return types of `execute` in terms of it, leaving the body untouched. I am not wrapping or adapting anything, because only the declared types change. This has to happen in the base declaration and in every override together, or the overrides stop matching. That base declaration probably sits in `BaseTable` or `AbstractCacheTable` and still needs a look.

The `content.l(...)` calls are kept as they are. Whether `l` still resolves on `Flowable` needs checking. A build, plus an existing sync test that feeds a value map through `execute` and checks the resulting rows, should confirm the behaviour is unchanged.